InputMonthDayView still calls the day-picker dialog through the old builder and dialog methods for setting the current value, registering the selection callback and showing it. It needs to use the dialog's current API so it compiles and keeps behaving as before.

Right now InputMonthDayView builds the picker with options 1 to 31, sets the title from the day field's hint, and passes in the current day text. It then registers a callback that parses the chosen value with toIntOrNull and updates the presenter before the pending action goes out. Finally it shows the dialog from the view's context cast to AppCompatActivity. The calls it uses are setValue, setOnValueSelectedListener and show, and these no longer match the dialog API. ReminderFragment, which uses the same dialog, is moving to setCurrentValue, setListener and showFrom.

I'll switch this view to those same three names and leave the callback body untouched, so the presenter-first ordering and the null handling for non-numeric input stay as they are. The AppCompatActivity cast stays, including its comment that a different context throws. A test should check that picking a day still updates the presenter before the action fires, and that the dialog opens with the field's current text.